Every persistable subclass (AbsFDados, FMuOptim, FMmc, FConverter, FSettings, FStat and others) repeats the same block in load and serialize. Each one opens the parent's record store, reads or writes the parent's record, and closes the store in a finally. The copies already differ slightly and are easy to get wrong. The parent-record read, and the add-or-overwrite write with id kept, should live in one place so every class behaves identically.

Today AbsFDados.load opens a RecordStore through RecordStoreHelper.getRecordStore with the persistence key and the "persist.BFile" metadata, reads the BFile record id from the buffer, fetches the record and closes the store in a finally. serialize opens the same store. If super.getRecordId() is 0 or less, which covers -1 from the constructor and 0 after delete, it adds a record and sets the new id. Otherwise it overwrites with setRecord, then closes. The subclasses carry near-identical copies keyed to "persist.AbsFDados" or a class name. All open the store before reading the id, and some look up the metadata by a string and some by a class name.

I plan to add two helpers to RecordStoreHelper. readRecord takes a key and an id and returns the bytes. writeRecord takes a key, the current id and the data, and returns the resulting id. Each call sites then shrinks to one line plus an unconditional setRecordId with the returned id, which is harmless when the id is unchanged. Keeping the open/close inside the helpers keeps FConverter's comment true: the store is closed before super.load opens the next store.

The helpers take no ClassMetadata, so I still need to check how getRecordStore resolves the definition from the key alone. Otherwise stores could be created differently. Tests should cover these cases:
- A first serialize gets a positive id.
- A second serialize reuses and overwrites that id.
- An id of 0 after delete adds a fresh record.
- load round-trips the chained data.
- The store is closed even when getRecord or setRecord throws.